Saving a meme is only checked by a unit test that calls the rendering and saving helpers directly with a hand-built text layer. That test says nothing about whether the editor actually produces the right file when a user taps Save, and it breaks whenever those internals are reshaped. I want the saved-meme behaviour (a PNG in the cache, matching the picture's size, with the text visibly drawn) covered from the user's side, by opening a picture in the editor and saving it. The direct unit test for this should no longer be needed.

The meme rules test class currently has a test, savedMemeIsAPngOfThePicturesSizeWithTheTextDrawn. It builds a 300 by 200 grey bitmap and a TextLayer by hand with every constructor argument spelled out. It calls renderMeme twice, once bare and once with the text, then passes the result to saveMeme. It asserts that the file sits in cacheDir, decodes as image/png at 300 by 200, keeps the corner pixel of the bare render, and differs from the bare render somewhere in x 130 until 170 on row 100. That checks the helpers, but not the path a user takes. It is also fragile, because any change to TextLayer's parameter list or to these helper signatures forces an edit here.

I'm adding a Robolectric UI test that opens a stored picture in the editor, taps Save, waits for the result preview, and finds the meme- file in the cache. The same checks can live there: PNG type, the stored picture's dimensions, and changed pixels where the text lands. Given that, this unit test duplicates coverage at a lower level, so I'm removing it rather than keeping both in sync. After that, the Bitmap, BitmapFactory, Color, Offset, asImageBitmap, TextAlign and ComposeColor imports are unused and should go. The font tests stay as they are. Whether assertTrue is still used by the remaining tests needs a look before I touch that import.

The UI test has to handle Glide posting results to the main looper, which Compose's idling does not run. So it should idle the main looper while waiting for nodes. The editor and result preview also need their button content resolvable in that environment, which probably needs a look at how those composables are referenced.